Each time the extension provider computes tab descriptors, it gives any newly created tab a fresh id. The tabbed properties page matches tabs between calls by id, so the same logical tab never matches its earlier self. A tab created for a given section and label should keep the same id across calls.

When no existing tab matches a section's target tab label, the provider creates a TabDescriptor and builds its id from the section descriptor's id, the current time in milliseconds, the marker ".tab.", and the label. Because of the timestamp, every call yields a different id for the same section and label. The old comment says this is deliberate, to keep ids distinct between calls. But the tabbed page compares the tabs of two calls by id, so the tab from one call never matches the same tab in the next. That probably makes the page treat the tab as new each time, rebuilding it or losing the current selection.

I'll drop the timestamp and build the id from the section id, ".tab.", and the label alone, so it is deterministic. Within one call, uniqueness is already covered by the found check against labels. I'll also correct the comment so the timestamp isn't reintroduced. A test should call the provider twice with the same input and assert that the generated tab ids are equal. It should also check that two different labels under one section still get different ids.